The card holder classes in the adapter package carry numbered, meaningless names, such as CardViewHolder2, which say nothing about which card they render. That makes click and reset dispatch code hard to follow and error-prone to extend. Each holder should be named for the card layout it serves, with behaviour unchanged.

This listener handles the collect icon on the small audio card. For local_audio and local_cache cards it toggles the collection through MusicDataManager. In the remaining cases it falls through to the holder's static startDownload, which simply calls onPlayClick. It is typed against CardViewHolder2, a name that doesn't distinguish it from the other numbered holders. I'm renaming that class to SmallAudioCardHolder rather than adding an alias or subclass. An alias would keep both names alive and leave the confusion in place.

The listener's logic stays exactly as it is. Only the field type, constructor parameter, local variable and static call move to the new name. Every other reference has to follow: the casts in DispatchClickListener, ClickDispatcher case 6 and ClickableResetListener case 5, and the instanceof checks in the home adapter. I'll also grep the remaining usages and any layout or reflection references. Since this is a pure rename, the check is that the project compiles and that tapping the collect icon on a small audio card still toggles collection for local cards and otherwise starts playback or download.